Every time the publisher basic form is shown, another listener is attached to the format-type and retrieval-type dropdowns, and the old ones stay attached. After the form has been opened several times, a single change of format or retrieval type runs the reaction once per earlier showing. The format ID is pushed to the parent container repeatedly, and the endpoint is rebuilt several times, sometimes from a stale publisher. Changing either dropdown should trigger exactly one reaction, tied to the publisher currently on the form, no matter how often the form has been shown.

When the form is populated, the code calls `formatTypeList.addValueChangeHandler` and `retrievalTypeList.addValueChangeHandler` with fresh anonymous handlers. The returned registrations are thrown away. The existing comment even says earlier handlers are never removed, so one selection change runs every handler registered so far. For the format list, that means repeated calls to `getParentTabContainer().setFormatID`. For the retrieval list, each handler builds a new `UIEndPoint`. The older handlers probably compare against the stored type of whichever publisher was loaded when they were created, so the endpoint widget can end up reflecting an earlier publisher.

Registering both handlers once, in the constructor, looks tempting, but I'd rather not. The retrieval handler is meant to keep the endpoint captured from this publisher only when the chosen type matches its stored type, and it probably closes over per-showing state. Moving it would mean reworking what it reads. The class already keeps a `windowRegistration` of type `HandlerRegistration`, so the smaller, consistent fix is to hold one registration per dropdown. Before adding a new handler I call `removeHandler()` on the previous one if it is non-null, and then store the new registration. On the first showing both registrations are null, so nothing is removed.

While I'm in this method, I also want to fix the comment above the `isUpdate` branch. It currently says that on update the minutes list is forced to 1 and that only a new form takes the stored minutes, which reads backwards. I'll reword it to say that `isUpdate` is true for a new publisher from `viewCreatePublisher`, whose minutes start at the 1-minute default, while a stored publisher keeps its stored minutes. That reading is inferred, so I still need to check how `viewCreatePublisher` calls in before relying on it. This is a comment-only change, and the logic stays the same.

A test should show the form several times in a row, then fire a single value change on each dropdown. It should assert that `setFormatID` is called exactly once and that the endpoint is rebuilt exactly once, using the most recently loaded publisher's retrieval details. It should also confirm that the first showing, with no prior registration, still wires both handlers.